The model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads @c_2("..."). This hides which annotation governs the JSON keys. I want the plain annotation name used throughout, with no change to the serialized keys or behaviour.

In RenveLinFAQItem, each constructor property carries @c_2 with a key equal to its own name: textFr, textAr, responseFr, responseAr, ordre, type and isExpanded. c_2 is only an import alias for com.google.gson.annotations.SerializedName. Aliases change nothing at compile or run time, so dropping the alias and writing @SerializedName is purely a readability fix. The keys, defaults, nullability and Serializable stay exactly the same.

Renaming the alias to something clearer would still leave an indirection, so I use the real name. The same alias appears in many other model files, and they all need the same edit. That includes the @field:c_2 use-site targets in RequestAvance and Contact, and KDoc text that mentions c_2, such as the comment in SectionChild. Once it's done, the project should probably be searched for any remaining c_2. A round-trip Gson test on this class could confirm that the keys and the isExpanded default of false are unchanged.